Some variable names in the main activity do not describe what they hold, and that makes the code harder to read and maintain. The field that stores every paraphrase made in this activity instance is called `jokes`. The string that the view-texts button builds is called `toptier`. The array of synonyms split from the lookup result is called `hehe`. Anyone reading the paraphrasing or history code has to work out what each of these means. I want these names to say what the values are. App behavior must not change: same output, same history listing, same numbering.

The activity keeps an `ArrayList<String>` field named `jokes`. Its comment already says it holds every paraphrase made in this instance. The update path adds to it on the UI thread right after setting `New`'s text, and it does this even when the paraphrase is empty. The view-texts click handler walks the list into a string named `toptier`, writing "Text N: …" lines numbered from 1, and passes that string to `Meme.setText`. In the synonym lookup, the pipe-split array is named `hehe`, and its index 1 is used for the noun, verb and adjective branches. None of this logic is wrong. The problem is only that the names hide what the values are.

I will rename `jokes` to `paraphrases` to match its comment, `toptier` to `texts`, which fits the "Text N" labels it builds, and `hehe` to `synonyms`, which fits the comment above it. I am renaming only and changing no logic. That includes behaviour a reader might question: index 1 throws on a single-entry list and falls to the catch, and verbs are used only while `noun` is false. Fixing these would alter output and belongs in its own change. I will leave other odd names in the file, such as `afin`, `Meme`, `New` and `Back`, for now, because some of them probably match view IDs in the layout and need a wider look.

All three names are private or local. `jokes` is a private field, so every use should be in this class. I still want to search the class for any remaining reference, including any saved-state handling, before building. There is no behaviour to test beyond a compile and a manual check that the view-texts listing still shows each paraphrase numbered from 1, one per line.